When a residential customer's client gets a direct invoice for its delivery notes (batches), nothing is written back once the invoice is stored. The client's delivery notes are not marked as invoiced, and the residential labels billed on the invoice keep no link to their invoice line. On the next run the same notes and labels look unbilled and could be charged again. The records also no longer show what was invoiced. After a client invoice is stored, its delivery notes should count as invoiced and each billed label should point to the invoice line that charged it.

The direct-for-batches customer generator runs per client through a ClientInvoiceGenerator and gets its client data through clientParams(). It overrides updateProcessedCustomerCollection, but the override is empty. So a stored client invoice never leaves a trace on the delivery notes or the labels. The client generator is now going to read the client's queued residential labels that are not yet invoiced (INVOICELINE_ID null, created up to the invoice date) into getPrintResidentialLabelLines. The line generators probably set an invoice line on the labels they bill. That makes the invoice-stored hook the right place to persist both effects.

I'll fill in the override. It passes getClientDeliveryNotesPerClient to IPDClientDeliveryNote.setNotesToInvoiced, then walks the label collection and stores each label that has a stored invoice line through IPDPrintQueueResidentialItem. I'd rather do this here than in the line generators. A label only gets its line while the invoice is being built, and if nothing is stored the notes have to be reported back as not invoiced, not marked. So writing before the store could leave notes marked for an invoice that never exists. The collection comes back untyped, so each element is cast to PrintQueueResidentialItem. A label is stored only when its invoice line is non-null and has an ID greater than 0. Client lines carry temporary numbers (1, 2, ...) before storing, so this guard only works if stored lines hold their real IDs by the time the hook runs. I still need to check that. Labels the invoice did not bill are left untouched.

Both persistence delegates become new fields, and I need to confirm they get wired the same way the other collaborators of this prototype-scoped service are injected. A test should store a client invoice and check three things: the client's notes come back invoiced, billed labels carry the stored line's ID, and unbilled labels still have a null INVOICELINE_ID. It should also check that when no invoice is produced, nothing is marked.